The split-screen timeline code is hard to read and maintain. It is full of noise: casts that do nothing, raw generic lists, literal visibility numbers like 0 and 8, hand-boxed varargs arrays, fully qualified class names for types that are already imported, and "+ 0.0" tricks inside arithmetic. Readers have to stop and check whether each one matters. I want this class tidied into plain, idiomatic Java and Android style, with no change at all in how splitting, thumbnails, toasts or visibility behave. Every computed value must stay exactly the same.

The controller works, but much of its text does no work. It casts results that already have the right static type. The container lookup goes through `TimeUtils.findView`, `scene.getAllMedia().get(0)` is cast to `MediaObject`, and `originalEffects.get(0)` is cast to `EffectInfo`. Lists are built as raw `new ArrayList()`. Visibility is set and compared with the bare integers 0 and 8. The toast formats its argument through an explicit `new Object[]{Float.valueOf(0.4F)}`. `ArrayList<com.alvaza.models.EffectInfo>` is written in full even though `EffectInfo` is used unqualified a line later. Several divisions carry a `+ 0.0` or `+ 0.0D` that only makes sense if an operand might be an integer. All of this makes the real logic, the 400 ms minimum and the pixel-to-time scaling, harder to see.

My plan is to strip each of these to its plain form and leave the statements and control flow as they are. `setVisibility(0)` and `== 0` become `View.VISIBLE`, and 8 becomes `View.GONE`, which are the same values, so only readability changes. The varargs array becomes a direct `0.4F` that autoboxes to the same `Float`. Raw lists become diamond `new ArrayList<>()`, typed by their declarations. I am not adding helpers or reshaping methods, because the goal is a change with no behavioural difference that is easy to review.

Each removal needs a type check first, because in a few places it could change semantics. In `computeOffsetInSegment`, `offsetX` and `width` are declared `double`, so dropping `+ 0.0D` and the explicit `(double)` widenings keeps floating-point division. For the thumbnail width, `mediaHeight` is a `double` local, so `mediaWidth / mediaHeight` is already floating-point. The split-time formula in the click handler uses `offsetX` and `width` from surrounding code. I still need to confirm that at least one of them is `double` there. If both were ints, removing `+ 0.0D` would turn this into integer division and shift split points. The 400 ms check drops `(long)` on `totalFrames`. Because the other side is compared against `400L`, I expect `position` is a `long`, which promotes the subtraction anyway, but I need to verify that.

The cast removals also depend on signatures elsewhere. `findView` must be generic in its return type, or the assignment to `LinearLayout mediaContainer` won't compile. `getAllMedia()` already returns `List<MediaObject>`, since `buildMediaList` assigns it to one. `getEffectInfos()` has to return an `ArrayList` of the same `EffectInfo` the file imports. That is probably true, because a cloned `EffectInfo` was already being added to a list typed with the qualified name. The `scrollView` line keeps its cast, because `findViewById` may not be generic here.

Nothing outside this class should need to change. No public signature changes: `buildMediaList` still returns `ArrayList<MediaObject>`, and `showMinDurationToast` keeps its parameter. The comments about the 0.4 s toast and the 400 ms check still hold, so they stay.

Since behaviour must not change, tests should pin down the existing numbers. `computeOffsetInSegment` should give 500 for 75 px into a 300 px, 2000 ms segment, and should clamp to 0 and to the segment duration at both ends. A click 150 px into a 300 px, 4000 ms segment starting at 2000 ms should split at 4000, which guards against accidental integer division. 1920x1080 media at a thumb height of 90 should give a width of 160. Positions of 399 ms from either end should show the toast, and 400 ms should go ahead with the split. Visibility toggles should still hide the first-use overlay and the dragged layout.